The Bluetooth multiplayer lobby no longer compiles now that the project builds against a newer libGDX. That version no longer offers BitmapFont.getBounds, the Stage constructor that takes a width and height, Stage.setViewport with a width and height, or Align in its old scene2d package. The lobby has to build again and keep its current look and behaviour. The PLAY button should keep the same size and stay vertically centred on the home button. The lobby message should stay centred, and the stage should still cover the full screen in pixel coordinates. Other screens are being moved to the same libGDX version at the same time.

Right now the lobby measures text through font.getBounds(play) and custom.getBounds(text). It uses those sizes to set the PLAY button's width, which is 1.4 times the text width, and its height, which is twice the text height. The same sizes place the button so it sits vertically centred on the home button, and they centre the lobby message inside the holder. The stage is created with new Stage(width, height), and then setViewport(width, height) is called on it. The Align import points to the scene2d utils package. After the libGDX upgrade none of these calls compile, so the lobby cannot build.

For text measurement I'll use GlyphLayout, the replacement the new API provides. A new GlyphLayout(font, string) gives width and height, and these are meant to stand in for the old bounds values, so the layout maths stays the same. I can create a layout at each place the bounds were read. Sharing one instance would save allocations, but it would change the code's shape more than needed. The drawback is that the message is measured three times on every frame in render, which creates garbage each frame. That is acceptable for a lobby screen, though a cached layout could come later. I'm keeping the existing comment about twice the text height accurate, because the new height expression still uses the factor of two.

For the stage, the constructor now takes a Viewport. A StretchViewport sized to Gdx.graphics width and height keeps world units equal to screen pixels, which is what the positions in this screen assume. I'll also replace the old setViewport call with getViewport().setWorldSize(...), to match the pattern in SingleLobbyScreen, Achievements and Leaderboard. A plain new Stage() gets a default viewport there, so setting the world size is what matters in those files. Here it is redundant after the StretchViewport constructor, but harmless. One thing still needs a look: whether resize() updates the viewport. Without that, the camera may not be positioned correctly, and touch mapping could be off. Align moves to com.badlogic.gdx.utils.Align, and any usages should compile unchanged.

Edge cases: GlyphLayout's height may not exactly equal the old getBounds height, because the old bounds measured cap height for single-line text. The PLAY button and the message could therefore shift slightly, and that needs a visual check. An empty text string gives a zero-size layout, which still gives a valid centring. Other screens get the same mechanical treatment, including removing Table.drawDebug in Leaderboard, which no longer exists in that form.

To verify, the project must compile against the new libGDX. A manual or screenshot check should confirm that PLAY keeps its size relative to the text and stays vertically centred on home. It should also confirm that the lobby message stays horizontally centred, and that stage actors line up with the screen-pixel positions on a non-default resolution.